Heart rate details state starts its evaluation text as a bare numeric string resource id. That value breaks silently whenever resource ids get regenerated, and no reader can tell which text it means. The default evaluation text should point at its named string resource instead.

HeartRateDetailsState sets evaluationTextRes to ObservableField(2131886264), a raw integer that only a comment marks as a string resource id. Generated R ids are not stable across builds or resource changes, so this literal can end up pointing at the wrong string or at nothing. The heart rate load coroutine uses the same literal for its fallback branch. The fix is to reference the generated constant R.string.heart_rate_details_state_evaluation_text_res and import com.galrario.R. The literal can't simply be kept under a named local constant, because the value itself is what drifts.

The load path's else branch has to use this same resource so that the initial state and the unrated fallback agree. The same kind of conversion is probably needed in other UI state files as well. A test should check that a freshly built state's evaluationTextRes equals R.string.heart_rate_details_state_evaluation_text_res, and that a load whose score level is neither Good nor PayAttention leaves that same value in place.